The interceptor adapter that turns a handler function into an OkHttp interceptor is written against unclearly named types rather than OkHttp's Interceptor and Response and Kotlin's Function1. The rest of the network wiring already works with those types, so the adapter should match it while behaving exactly as before.

Today FunctionInterceptor implements r00.j_2 and holds a gx.l_2 handler. Its intercept method takes an r00.j_2.a_2 chain, passes the whole chain to the handler and casts the result to okhttp3.p_2. The component code around it already deals in Function1<Interceptor.Chain, Response>, and the internet-check handler now takes an Interceptor.Chain and calls proceed(request()). So the adapter should implement Interceptor, take a Function1, and cast the result to Response. The delegation itself stays the same.

I am keeping the handler as a raw Function1 rather than Function1<Interceptor.Chain, Response>. The handler class is a Function1<Any, Any>, and the provider hands it out through a raw cast, so the explicit cast on the result is still needed. If a handler returns something other than a Response, the cast throws ClassCastException. NetworkInterceptorModule, the handler class and the AppComponent call sites have to move to the same types together. A test should check two things: the exact chain reaches the handler and its Response is returned unchanged, and when the device is offline NoInternetException is thrown before proceed is ever called.